The shuttle-duty tests assume every duty row is on screen at once and drive the screens with shortcuts no user has. They wait for the second duty (D02) as the sign the list has loaded, and expect its details on the first screen. They pick the batch-cancel menu entry by reaching into the popup's adapter rather than tapping a drawn row. They fire taps in quick succession that the lists really ignore. The tests should use the duty screens as a person would: check what the first screen shows, scroll down to reach later duties, and tap what is visibly there.

Today the tests treat "D02" appearing as proof that the duty list has loaded. The menu test goes further and expects "冯师傅", probably D02's driver, among the first screen's texts. The duty is opened with click(screen, "D01"). The batch-cancel test finds the popup's ListView by casting the content view's child 1. It then asks the adapter for a fresh view at position 1 and calls performItemClick on it, so no drawn row is ever touched. The locate-and-call test looks up the D02 row directly and taps the locate icon and then the call icon straight after one another.

Those assumptions only hold if the whole list is laid out at once. At a realistic window height only the first duty is drawn and D02 sits below. An await on D02 then never succeeds, and a lookup of the D02 row finds nothing. A second problem is spelled out in the helper comments: the lists drop a touch that comes within 500 ms of the last one. So the call tap that follows the locate tap on the same row would be swallowed, and the test would see no dial intent.

I want the tests to wait for what the first screen really shows, which is D01, its time, vehicle, driver and status. Then they should scroll to reach D02. For scrolling I'll rely on the shared Dispatch helpers instead of casting views in each test. swipeTo sends a real down/move/up gesture through the root view, repeated until the text shows. touch taps the view carrying the text itself, the way a finger lands on a label in a tall row. menu now taps a drawn child of the popup list and idles so the press registers. I could call scrollToPosition on the lists or make the window taller. Both would skip the gesture and the touch throttle, and those are exactly what a user runs into, so I'm not doing either.

Timing is the delicate part. swipeTo pauses just over 500 ms before each swipe and again once the text is found, so the tap that follows is not dropped. Inside locateAndCall, after the map intent is checked, I add a settle pause before tapping the call icon for the same reason. The duty list and the batch screen use different views, R.id.list and R.id.recyclerView, so each swipe has to target the right one. The filter test ends by swiping the list to "冯师傅", which replaces the old first-screen check for that driver. With the manual popup poking gone, the ViewGroup and ListView imports are no longer needed.

This is not isolated to this file. The operation-plan and carpool tests get the same treatment, awaiting only what is visible first and swiping for the rest. Dispatch gains touch, swipeTo and settle, and its menu helper now walks drawn children rather than adapter positions.

The tests should still pin down several things. The first screen shows D01 with its details, and the duties request carries today's dutydate. Tapping D01 opens its passengers and sends ["D01"] as dutycodes. Choosing 批量取消 from the real menu and ticking D01 ends in the success toast with [D01] sent. D02 is reachable by swiping, on both the list and the batch-reassign screen. Its locate tap gives the map intent with the right vehicle, and after a settle its call tap gives the dial intent.